On the change-password screen, once the new-password or replacement-password field has been marked as acceptable, it stays marked that way even after the user edits it into an invalid state. The verification countdown also keeps running after the screen closes. The phone-number check accepts a comma in the third digit position for numbers starting with 18. All three should be fixed so the screen reflects the current input and cleans up after itself.

In `UpdatePwdActivity`, the text watchers for the two password fields update a character-remaining hint through the `j7_user_input_can` string and probably set `isUpdatePwdOk` or `isReplacePwdOk` to true inside that branch. Nothing sets the flag back when that branch does not run, so a field that once passed still counts as valid after the user changes it. I'm adding an else branch to each watcher that sets its flag to false. That way the flag always follows the latest text, without a second validation pass at submit time. I still need to check that nothing else sets these flags in a way that conflicts.

`onDestroy` removes the phone verify callback but leaves the countdown `time` running. Its ticks would then touch a destroyed activity's views. I cancel it there, with a null check, because the timer may never have been started.

In the phone pattern, the class `[0-3,5-9]` treats the comma as a literal character, so an 18 prefix followed by a comma is accepted. Writing it as `[0-35-9]` keeps the intended digits and drops the comma.

Tests should cover three things. Typing a valid password and then making it invalid must clear the flag. Destroying the screen mid-countdown must not produce further ticks. A number with a comma after 18 must be rejected, while a number starting 184 stays rejected as before.